CreateResultActivity still reaches its data binding through the getter call `getMDataBinding()`. The activities written more recently against BaseMVActivity, such as the register and reset-password screens, use the `mDataBinding` property. The create-result screen should read the same way. Its behaviour must not change: the same views are wired, the same title prefill happens, and the same checks run before a result is submitted.

Right now CreateResultActivity calls `getMDataBinding()` in several places: once in the `apply` block that sets up `llSelNews` and the other views, once to prefill `etTitle` from the picked `selNews`, and several times in `createResult()` to read `etContent` and `cbOpen`. The code works, but it uses the Java-style getter for what Kotlin exposes as the property `mDataBinding`. The new activities on the same base class, RegisterActivity and ResetPwdActivity, use `mDataBinding.apply { ... }` and `mDataBinding.tvGetCode`. So this file reads like leftover older style. I'm going to make every access the property form. I'm not caching the binding in a local field, because the base class already holds it and the other screens don't cache it either.

Switching from the getter to the property should resolve to the same binding object, so behaviour stays the same. The `apply` receiver still gives unqualified access to `llSelNews` and the other views, and the `cbOpen.isChecked` value is read the same way for the validation branch and for `mViewModel.createResult`. The `selPicPath.size == 1` check for the lone add tile is untouched. I should still grep the rest of the module for any remaining `getMDataBinding()` calls. A quick manual check should confirm three things: the title still prefills after picking a news item, the missing-picture toast still fires when "open" is checked, and a submit still reaches the view model.